When the crop screen asks the background task for a different colour treatment of the sketch, the request is ignored: the task always behaves as if a plain image change was asked for. It should honour the requested `SketchImage.Type` once a cropped spec exists, while still building the image first when there is no spec yet.

In branch 2 the local `type` is fixed to `SketchImage.Type.CHANGE_IMAGE`, and the payload `changeColor` is only compared against it to decide whether to rebuild `activity.workSpec`. Any code that reads `type` therefore never sees the mode the caller asked for. I will derive `type` from the payload, but force `CHANGE_IMAGE` when `activity.workSpec` is null, because with no prior crop the image has to be built before any colour mode makes sense. The rebuild check then tests `type == CHANGE_IMAGE || activity.workSpec == null`, which admits exactly the same cases as before.

Inside the rebuild block `type` can only be `CHANGE_IMAGE`: either the spec was null, which forces it, or the check required it. So the `CHANGE_COLOR_EDGE -> null` arm of the `when` can never be reached, and I drop it. Code after the block that reads `type` probably needs a look, since it will now see the real requested mode. A test should check three cases. A colour payload with an existing spec keeps that type and does not re-crop. A null spec always rebuilds through the grayscale path. A `CHANGE_IMAGE` payload always re-crops.